The maintenance windows in the client package call the message dialog with bare numbers: 13 and 22 for the "discard changes?" confirmation, and 10 for error messages raised by the services. Nobody reading these calls can tell which button set or which default button a number picks without looking up the dialog code. That makes review slow and copy-paste errors easy. I want each of these calls to say what it means, a Yes/No confirmation defaulting to No or a plain OK, while every dialog looks and behaves exactly as it does today.

In this window every message dialog goes through AqCajaMensaje.mostrar. Four calls show an AqObjMensaje error with the literal (short)10. The close-confirmation path shows message 1065 with (short)13 as the button set and (short)22 as the default button. It then closes the window only when the answer equals 21. A comment in a sibling window calls 13 a "button set" and 22 the default, and the behaviour is clear: 13 gives Yes/No, 22 makes No the default, and 10 is a single Accept button. The same three literals appear in other windows of the package: the profesionales, talleres, inspector corporal and detail windows, and a few more.

The shared constants class gnp.ae.aplicacion.AqCtes already seems to be the natural home for these values. I plan to use AqCtes.SI_NO, AqCtes.BOTON_NO and AqCtes.ACEPTAR rather than declare private constants in each window. Per-window constants would repeat the same magic numbers in a dozen places, which is what I am trying to get rid of. Each file that uses them needs an import of AqCtes. Before relying on the constants I still need to confirm that SI_NO, BOTON_NO and ACEPTAR really hold 13, 22 and 10.

The main risk is the types. mostrar takes short parameters, and the calls cast to short today. If any of these constants is an int, the call will fail to compile, or it might bind to a different overload if one exists. So I have to check that they are declared as short, or that overload resolution still picks the same method. One window passes an MCObjMensaje, not an AqObjMensaje, to the two-argument mostrar. That call only swaps its literal for the constant, and its argument type does not change, so it should resolve the same way as before. I am leaving the comparison against 21 alone for now. It is the returned answer, not a button-set argument, and whether a named constant exists for it still needs a look. The inline comments that mention 21 stay accurate.

Nothing should behave differently afterwards, so a test only needs to pin that down. Closing a modified window should still offer Yes/No with No preselected. Only a Yes answer should close it. Any service error should still appear in a dialog with a single Accept button. A compile of the whole package will also catch any type mismatch in the calls.